The shopping-cart hint guides, and the similar guide placements elsewhere, subclass a local guide-positioning base class and use a separate screen-width helper. Neither matches the guide library the rest of the guide code uses. These placements should sit on the same library model as the adapter's inline guide and the other guide classes. The hints should keep the positions they have today.

ResourceHintGuide extends GuideComponent. It fills tv_hint from hintRes in onContentInflated. In layoutPosition it calls super, then overwrites two values. position.y becomes the bottom of highlightLocator.targetRect(parent) plus margin. position.x becomes DisplayUtils.getScreenWidth minus dp_240. Other guide code already overrides offsetMargin on MarginInfo, using topMargin and leftMargin, inside options built with the library's b_2 builder. So this class and its siblings (CustomerInfoHintGuide, GuideConfig, GuideTipBuilder, TransactionFlowGuideConfig) probably sit on a separate local base that should go away.

I will extend com.app.hubert.guide.model.RelativeGuide instead and rename the hooks to onLayoutInflated and offsetMargin. The highlight rect comes from highLight.getRectF(parent). The margin field becomes padding, and the width comes from ScreenUtils.getScreenWidth. I keep the arithmetic exactly as it is. topMargin is the target's bottom plus padding, and showGuideHighlight passes −dp_4, so the hint sits 4 dp above the bottom, as the class doc says. leftMargin is the screen width minus dp_240. The super call stays first, so gravity handling still runs before these overrides. I still need to check that the constructor's super(layoutId, gravity, margin) matches RelativeGuide's signature and that padding holds that value. A test should pin down the doc's example: a bottom of 500 px at 3x density gives a topMargin of 488. It should also check that tv_hint shows the chosen string.